Google sign-in can leave the user stuck. If the user cancels the Google account or permission screen, the activity just tries to connect again. If the connection fails in a way Google cannot fix, nothing is reported and the activity never finishes. In both cases the activity should close, and the login screen should show an error message.

Today, onActivityResult handles request code 0 by clearing resolving and reconnecting the client whenever it is not already connecting. It never checks resultCode, so a user who backs out of the resolution screen is sent into another connect attempt. They probably see the same prompt again or get no response. In onConnectionFailed, only failures that have a resolution are acted on. When result.hasResolution() is false the method does nothing, so the activity hangs with no result for the caller. I will make a non-OK result code finish the activity with RESULT_CANCELED and an "error" extra holding R.string.canceled_auth, then return before the reconnect. I will also add a branch for failures that have no resolution, which finishes the same way using R.string.failed_login.

Reusing the "error" extra means the login screen probably needs no new handling, though I still need to confirm it reads that key on a cancelled result. The string canceled_auth may have to be added to the resources. The Javadoc on onActivityResult needs updating. The tests should pin down the no-resolution case: a Google login with nobody signed in should show the failed_login alert.